The app's remote config fetch always goes to one hard-coded script address, so the config request cannot be pointed anywhere else, for example at a test or staging endpoint, without rebuilding the app. The fetch code is also hard to read because it relies on unclear short names for its request, callback and queue types. I want the endpoint to be overridable through the system property `calvitor.config.url`, falling back to the current address when unset, and the fetch written in plainly readable terms.

Today `fetchConfig` builds a request object of type `i` with method code 0 and a fixed URL. It passes a `p.b<String>` callback whose `a` method parses the response into a `JsonObject` and stores values depending on the "fetch" field, and a `p.a` error callback that ignores failures. It then hands the request to a queue obtained through `d.r.b.a.x0.a.n(this)`. These names are unclear, though the shapes match Volley's string request, listener, error listener and request queue. The URL is a literal, which is why nothing can redirect it.

I'll express the same request through Volley's public API: `StringRequest` with `Request.Method.GET`, a `Response.Listener` implementing `onResponse`, and a `Response.ErrorListener` implementing `onErrorResponse` that still does nothing. The URL comes from `System.getProperty("calvitor.config.url", default)`, which keeps the current address whenever the property is absent. I'm adding the property lookup rather than a build-time constant because the aim is to redirect without rebuilding. The parsing body inside the listener stays as it is. One edge case is that a property set to an empty string is returned as-is and won't fall back, so the request would fail and, since errors are ignored, stored config would simply stay as it is.

The build probably needs Volley declared as a dependency, and the old `e.a.b` imports go away. `Volley.newRequestQueue(this)` creates a fresh queue on each call. That is probably fine for a one-off fetch, but whether the old helper shared a queue still needs a look. A test should check that the property, when set, determines the request URL, that the default is used otherwise, and that a successful response is still parsed and stored.